The NTAG5 Switch tag class still uses the old logger, UID source and block-count field names, while the other ICode tag classes (NTAG5 Boost, NTAG5 Link) and their shared base have moved to new names. As a result it no longer matches its parent or the ICode platform object. It should work against the same shared state as its siblings. UID lookups, debug logging and card-platform setup must behave as before, so the library builds and all NTAG5 variants act alike.

Right now this class logs through `logger`, returns the UID from `tagInfo.getUid()` in both `getUID` and `getManufacturerUID`, and sets `cardPlatform.numBlocks = 128` when `memorySize == 512`. The shared ICode base now exposes the logger as `tagLogger` and the session object as `holder`, and `ICode` names the block count `blockCount`. NTAG5BoostImpl and NTAG5LinkImpl already use those names. So this class is the one that still points at members that are probably gone.

I could add private aliases here so the old names keep resolving. That would leave a second copy of the logger and UID source, which can drift. The base class now builds its read, write and lock command frames from `holder.getUid()`. Reading the UID from that same `holder` keeps `getUID` and the commands sent to the card on one identity. So I am renaming at the point of use in the constructor's logging and catch block, in `clear()`, in both UID getters and in the card-platform setup. The logic around them stays untouched. The constructor still logs and rethrows failures as `NxpNfcLibException`. `clear()` still loops from block 1 to `getNumBlocks()-1`. The platform still gets `blockSize = 4` and `CardType.NTAG5Switch`.

Edge case: when `memorySize` is not 512, `blockCount` is left at whatever `ICode` defaults to, same as before. Other files that touched the old names still need a look. Tests should check three things. Both UID getters return the holder's UID. A 512-byte tag yields a platform with `blockCount` 128 and `blockSize` 4. A failure during construction is still logged and surfaced as `NxpNfcLibException`.